The order-details click handler still calls the old `getOrderDetails2` variant. Elsewhere the codebase is moving to one set of top-level request functions with plain names, for example in the order details activity. This call should use the consolidated `getOrderDetails` entry point so every order-details request goes through the same function.

In the click branch of `OrderDetailsBinding`, the handler builds a cache key from the user, store and locale keys plus `incrementId`. It then calls `ApiRequestsKt.getOrderDetails2` with the handler's context, the request headers for `pendingId`, and `incrementId`. Next it observes on one scheduler, subscribes on another, and hands the result to `OrderDetailsObserver`. The request functions are being consolidated into top-level functions with plain names. The order details activity already switches to `getOrderDetails` with the same argument shape, and the wish-list, customer-check and reviews call sites drop their `2` suffixes. So this Java caller must follow, or it will point at a function that is going away.

Since the call is Java, I keep the `ApiRequestsKt.` facade prefix and only change the name. I still need to check that the facade class holding `getOrderDetails` really is `ApiRequestsKt`, and that the import in this file resolves to the right package. The arguments, the schedulers and the observer with its `true` flag stay the same. A test should check that clicking this handler still issues one request for the right `incrementId` and that the response reaches `OrderDetailsObserver`.